The add/edit address screen no longer builds against the reworked shared code. The address view contract now exposes contacts, contact phone, current address and detail address as read/write properties, and the presenter assigns them with property syntax. The token cache and the multi-view click helper also have new call shapes. The screen must build again and behave as before: in add mode it pre-fills the signed-in user's mobile number, it loads existing data in edit mode, and the operation button and current-address field still respond to taps.

Right now the activity implements the address view with paired methods such as getContacts/setContacts, getContactsPhone/setContactsPhone, getCurrentAddress/setCurrentAddress and getDetailAddress/setDetailAddress. Each one reads from or writes to the matching binding field. The presenter's composeAddressData writes view.contacts, view.contactsPhone, view.detailAddress and view.currentAddress, so the view contract now probably declares these as Kotlin var properties. If so, the old method pairs no longer count as overrides. The activity also reads CacheUtil.tokenData?.mobile and calls setOnClickListener with the views passed as varargs, and neither fits the reworked utilities any more.

I am turning each getter/setter pair into an overridden var that has a custom get and set backed by the binding, so no state is duplicated. The EditTexts keep using setText. tvCurrentAddress is a text view, so its setter keeps assigning text. I could add a backing field for each value, but then the field and the widget could drift apart, and the presenter expects what it reads to be exactly what the user typed.

The token lookup becomes CacheUtil.getTokenData()?.mobile in both the add branch and the no-extras fallback. Both branches need the same fix, or the null-extras path breaks. When nothing is cached, the safe call still yields null, which goes to setText as before. The click registration now wraps btnOperation and tvCurrentAddress in an array and keeps listener = this. I will check that the helper's new signature really takes an array with a named listener. setLatLon stays a method because it sets two values together.

Other screens, ApplyRefundActivity for one, are moving the same way, so I will check the rest of the project for matching breakage. Tests should cover these cases: each property round-trips through its widget; composeAddressData fills all four fields from an AddressDetailBean, including when position contains "|"; add mode pre-fills the phone field from the cached token, or leaves it empty when there is none; and both clickable views still reach onViewClick.